The profession data fragment is out of step with the AndroidX move and its sibling screens. It still uses the platform FragmentTransaction and older base-fragment helpers. Error type 3 should log the user out, as in the other Edao fragments, and the network warning toast should look the same across them.

Today the failure callback in EdaoProfessionFragment calls handleSpecialNetError() when volleyNetError.errorType is 3. Otherwise it shows the loading fail view and calls showToast(R.string.network_warn). The sibling fragments are being moved onto logoutActivity() and showGravityToast. EdaoProfession2Fragment and EdaoTradeFragment are changing their own type-3 helpers to logoutActivity(), so this fragment should probably do the same. I am swapping the calls one for one rather than writing a local wrapper around the old name, because a wrapper would keep a second path for the same behaviour. The getActivity() null guard stays in front of both branches.

FragmentTransaction has to come from androidx.fragment.app so it matches the transactions the AndroidX fragment classes hand out. The android.support.annotation.Nullable import in this file still needs a look. A test should pin down two things. Error type 3 ends in logoutActivity() with no fail view. Any other error shows the fail view plus the gravity toast with network_warn.